Callers elsewhere in the project refer to the camera-constraint operations as constrainPosition and applyPosition, names this class does not offer. They can only use applyConstraints and constrain today. Both names should work here and behave exactly like the existing operations, so those callers compile and get the same constrained camera.

Today the class exposes applyConstraints, which takes an app.camera.CameraPosition, wraps it in a CameraPositionBuilder and returns a constrained CameraPosition. It also exposes constrain, which adjusts a builder in place, for example normalizing its bearing. Other parts of the codebase are gaining alternate names for existing methods, and callers expect constrainPosition and applyPosition here. The simplest correct answer is two thin final methods that forward straight to applyConstraints and constrain.

I could rename the originals, but that would break every current caller. I could copy the logic, but then the two paths could drift apart. Delegation keeps one implementation, and a short doc comment pointing to the original states that the two names are equivalent. The parameter keeps its fully qualified app.camera.CameraPosition type to match applyConstraints. A test should check that each alias gives the same result as its original. That means an equal returned position for constrainPosition, and an identically mutated builder for applyPosition, including a normalized bearing.